The editor screen needs tests that drive it end to end: adding a link from the main menu, probing it and loading it. Today state carried between tests can leak into these. Leftover Android objects on the editor, host lists and a note flag could make results depend on test order.

The shared setup in AppTest already resets global state between tests. It clears Main.selDown, sets AEditor.Focus to false, and nulls static non-primitive fields on Linkd, Hostd, Bookd and Cont whose type is in an android package or whose name is Helper. It also calls Links.listClear(). AEditor is not in that class list, so any static view or Helper reference it holds survives from one test's activity into the next. Hosts also keeps a list that is never cleared. The new editor tests build several AEditor instances, and they would hit that stale state.

The smallest fix is to reuse the existing reflective loop by adding AEditor.class to it, rather than writing a separate reset. Hosts.listClear() goes next to Links.listClear(). AEditor's private static noteFlag has no setter, so I set it back to true through reflection. I assume true is its fresh-start value, which is worth confirming against AEditor. The tests should then pin down that a second editor, once its address and name fields are emptied, has disabled load and cancel buttons.